In MessageAdapter, some local names describe the wrong thing. The room id read from a room history is named as if it were a connection reference id. The items copied into the adapter's list are called messages, although they are room histories. The participant-name display also uses a redundant non-null assertion. This misleads anyone reading or changing the adapter. Rename these to match the data, with no change in behaviour.

In the bind path, the adapter reads roomHistory.roomId into a local called connectionRefId. It uses that to look up ChatDelegate.roomParticipantByRoomId, which is keyed by room id. The name suggests a different key, and someone could easily pass the wrong id later. I'll call it roomId so the lookup reads as what it is. Right after the check that roomParticipant and roomParticipant.name are not null, the name is trimmed through `!!`. If name is a stable val, the compiler already smart-casts it, so the assertion only adds noise. I still need to check how name is declared, because a var or a property from another module would break the smart cast and stop it compiling. In the update loop, each element of data is a room history stored into roomHistories, yet it's called message. Renaming it to roomHistory fits the list it goes into.

This is purely a rename. The overwrite-by-index, append-the-rest logic and its notifyItemChanged and notifyItemInserted calls stay exactly as they are. The comment describing that behaviour stays valid, and no new test is needed. Existing adapter tests, if any, should still pass. A compile check will confirm whether the smart cast holds.